The `run` switch in `ImageEditTask` is hard to read. Almost every branch first copies `editor` into a new local such as `clubImageEditActivity2` or `clubImageEditActivity9`, then mixes that copy with `editor` in the same statement. A reader has to confirm each time that both names point to the same activity.

I want every branch to refer to the activity by one name, with behaviour unchanged. That covers cropping, fitting the preview to the layout, reapplying the blur and loading the banner ad. The same cleanup is wanted in the sibling task and listener classes, so the editing code reads consistently.

The `run` method reads `this.editor` into a local `editor` at the top, then switches on `action`. Branches 0, 1, 2, 3, 5 and 6 each declare one or more extra locals of type `ClubImageEditActivity`, all assigned from `editor`. They then use those locals next to `editor` in the same expression. In branch 3 a single condition reads `clubImageEditActivity4.main_layout.getWidth()` and `editor.main_layout.getHeight()`. Then `cropHeight` and `cropWidth` are written through two more fresh copies. I don't know why these aliases exist, but they carry no state of their own.

Nothing is broken. The cost is that every branch makes the reader prove the aliases are the same object before trusting the arithmetic. The mixing also makes branch 3's aspect-ratio logic look as if it compares two different activities. So the fix is to delete each alias and write `editor` wherever it was used.

I could push further, for example by splitting the switch into named methods or replacing the integer action codes. I'm holding back from that. Codes 4, 5 and 7 are created and posted from inside this same switch, for example `new ImageEditTask(editor, 4)`. Other classes probably build these tasks by number too, so renumbering or restructuring would spread well beyond a readability fix. I'm also keeping the bare `editor.getClass()` calls in branches 0, 3 and 6. Dropping them could change whether a null reference fails there or somewhere later, and I want this change to be purely a rename.

Some details must survive exactly. Branch 1 calls `iv_cropview.getCroppedImage()` twice, once for `blurSourceImage` and once for `originalImage`. That must not collapse into one shared bitmap, because the comment relies on each field getting its own result. Branch 3 must keep writing `cropHeight` before it reads it to compute `cropWidth`, and the other way round in the else branch. The integer division must still truncate. Branch 5 must still call `applyBlur(0, …)` and then `seekBar.setProgress(12)` when the stored progress is 0, and otherwise call `applyBlur(storedProgress, …)`. After that it must still show `action_bar` and hide `ll_crop_view`. Branch 6 must still assign `ads` from `AdsConstant.getAdForName("Banner_Home")` before logging it and posting code 7. The `default` branch is unchanged.

The same alias pattern appears in sibling classes, so I'll clean them the same way:
- `ImageProcessTask` duplicates the activity before each flip or rotate of `blurSourceImage` and `originalImage`.
- `ClubHomeTask` copies `home` in nearly every case. The unused `LinearLayout` reads of `ClubHomeGallery.permissionLayout` stay as they are.
- The seek-bar change listener and `ImageEditClickListener` cache `this.activity` in a local. There I'll read the field directly.

Other files may hold the same pattern, and they still need a look.

Tests should show that behaviour is identical. For branch 3, a 1080x1920 layout with a 4000x3000 original must give a `cropWidth` of 1080 and a `cropHeight` of 810. A layout wider in ratio than the bitmap must fix the height to the layout height instead. Branch 5 needs a test that a stored progress of 0 moves the seek bar to 12, and that a non-zero value passes through to `applyBlur`. Branch 2 needs a test that only `blurSourceImage` changes, while branch 1 updates both bitmaps. For the process task, modes 1 and 2 must flip with `(false, true)` and `(true, false)` respectively, and any other mode must rotate both bitmaps.